Several activities' network success callbacks store the response's getData() result in a local variable that nothing reads, and they import entity types only to declare those locals. This leaves dead code and unused-import warnings. Remove the clutter without changing any callback's behaviour.

In ReportActivity's onSuccess, the callback parses a ReportResponse with JsonUtil.parseJson. It then assigns reportResponse.getData() to a Rereport local called data. After that it only branches on isSuccess() and shows the submit_success toast. The local is never read, and the Rereport import exists only to declare it. The same pattern appears in the other activities' callbacks, including ConfirmStageActivity, LoanDetailsActivity, PhoneStageActivity and MainActivity. I am dropping the unused local and its import in each one instead of leaving it as a placeholder for later use.

The one edge case is whether getData() has side effects that some caller relies on. On these response classes it is probably a plain accessor, but I still need to check that. If it is, removing the call changes nothing. In files such as PhoneStageDetailActivity, another entity import like Resstage stays, so I should remove only the import that becomes unused. No test asserts on the local. Success, failure and token-timeout paths should still behave exactly as before, and the project should build with no missing-import errors.